GiftReceiveBinding and its sibling binding classes call the data-binding base through short, unclear method names such as a, m and d. Their argument orders also differ from the library's public API, so they don't line up with current androidx.databinding. Bring them onto the standard public API. Include registration, field-change handling, variable setting and executing the included binding should all use the library's real signatures.

Right now the static block registers the progress include by calling sIncludes.a(0, indexes, layout ids, names), with the layout names last. The change handler overrides m(localFieldId, fieldId, object), and executeBindings finishes by calling innerBinding.d() on the included binding. None of these match the public ViewDataBinding contract. That contract has IncludedLayouts.setIncludes taking the layout names before the index and layout-id arrays, onFieldChange taking (localFieldId, Object, fieldId), and executeBindingsOn for running a child binding. The contract also declares setVariable abstract, so the class has to supply it. I'm renaming and reordering to match rather than keeping adapters. The values stay the same: slot 0, index 1, the same layout id and name. The fragment_container id map is untouched.

setVariable returns false because this binding probably has no id-settable variables. The onFieldChange body keeps its existing logic, only local field 0 is tracked, and with the new parameter order fieldId must still feed the same check. The same edits apply to StarEnBinding, CommonStarBinding, ProfileBinding2 and the CalviDor bindings, where c/g/i/o also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the layout, check the include is attached under the root, and confirm that a change notification on field 0 still marks the binding dirty.